One branch of the screen content lambda casts its stored callbacks and scroll state to specific lambda and foundation classes before handing them to the content call. Those casts no longer fit what the callee accepts, so that branch should pass the values through as they are.

Today that branch of ScreenContentLambda's switch calls d0.e_2.b with this.p2 cast to p_2, this.p3 cast to q_2 and this.p10 cast to F_2. It also casts p0 to r_2, p1 to P_2 and p11 to n0.d_2, and passes the composer, the updated flags L and p9. Those three casts tie the call to particular classes. If the stored objects are any other function or state type, the call throws a ClassCastException before anything is composed. The nearby reviews code, ReviewSection, takes its actions and list state as Any? and resolves them itself. So the callee probably wants untyped values now too, though I still need to check d0.e_2.b's signature to confirm those positions accept Object.

I'll drop only those three casts. The r_2, P_2 and n0.d_2 casts stay, since nothing suggests those parameters changed. After that, the imports of F_2, p_2 and q_2 are unused and go. The other branches stay as they are. A test should run this branch with ordinary function objects and a plain list state and check that it composes without a cast failure.